The provider tests check that a successful update to the messages table takes the app out of read-only mode. They do not cover the case where the external card has gone away. On a phone, asking for storage statistics on a missing card path fails. In the test environment, the stock StatFs shadow accepts any path, so this case cannot come up there. I want a test that shows two things when the card's folder is missing: the update still applies, and read-only mode stays on. This would catch regressions in that recovery logic.

The existing test sets read-only mode, runs an update of STATUS on DB.Messages.CONTENT_URI, expects one row changed, and then expects VVMApplication.readOnlyMode() to be false. Leaving read-only mode probably depends on a StatFs check of free space somewhere in the provider or application, though I still need to confirm where. Under Robolectric, ShadowStatFs happily constructs for any path. So a missing card looks just like a present one, and the "card removed" branch is never exercised.

I don't want to change production code for this. Instead I'll register a custom shadow through @Config on the test class. It extends ShadowStatFs and overrides __constructor__(String) to throw IllegalArgumentException for a nonexistent path. A blanket "throw if the path doesn't exist" rule is the obvious choice, but it is too broad. On the host, the directory SQLite's database would live in on a device doesn't exist, so any StatFs call against it would start failing and break unrelated behaviour. I'll limit the rejection to paths that start with Environment.getExternalStorageDirectory() and don't exist. Everything else falls through to super.__constructor__, which keeps the normal shadow behaviour.

To simulate removal, I'll rename the external storage directory to a "-removed" sibling. I'll assert that renameTo returned true, so a silent failure can't make the check pass for the wrong reason. The new case turns read-only mode back on, renames the card, updates STATUS to 1, and asserts both one affected row and that readOnlyMode() is still true. The directory isn't restored afterward. Robolectric probably hands each test a fresh storage location, but I should check that this doesn't leak into other tests or the @After cleanup.